Two things go wrong when a search is started from outside the search box. If voice results come back while an earlier search's long list is on screen, the list is emptied before the new search but the list view is never told. Scrolling before the shop answers then works from items that no longer exist. Separately, the barcode scanner keeps the camera after it closes. Voice and barcode searches should be solid on a busy screen, and the scanner should give the camera back when it leaves. Both should be covered by the catalogue tests.

In `SearchActivity`, the voice and barcode paths both end in the same spot. There it calls `ProductList.clear()` and then `performSearch()`. Nothing tells `mAdapter` that its backing list just went empty. The `RecyclerView` therefore still believes it holds the old item count. If the user scrolls before the new results arrive, it asks the adapter to bind positions that are gone. That probably shows up as an index error or a RecyclerView inconsistency failure. The fix is a `notifyDataSetChanged()` right after the clear. I prefer this to changing `performSearch` or the result callback, because the stale window opens at the clear itself.

The scanner has the same kind of gap. `BarcodeScannerActivity.onPause` only calls `super.onPause()`, so the scanner view keeps its camera. After `handleResult` the activity finishes, but nothing stops the camera. I plan to call `mScannerView.stopCamera()` in `onPause`. `onDestroy` would be too late. The camera should be free the moment the scanner leaves the foreground, and `onPause` is the usual partner of starting the camera on resume, though that start path still needs a look.

The existing voice test only checks the happy path on an empty screen, so it needs a harder setup. First I type "a" into `searchBox`, fire `IME_ACTION_SEARCH`, and wait until `Recycler_FoundProductList` shows more than four names. That gives a long list that can really scroll. Next I deliver the recognizer result with the saffron words. Straight after, I call `scrollBy(0, 3000)` on the recycler, which is probably before the shop has answered. The test then waits for the list to be exactly the single saffron product. Without the notify, that scroll is where the stale count should bite.

For the camera, the test needs a handle on the real `Camera` object. The scanner view is the first child of `R.id.fl`. `BarcodeScannerView` keeps its `CameraWrapper` in the private field `mCameraWrapper`, so I read it by reflection. The camera probably opens off the main thread, so the field may still be null right after the activity starts. I wrap the read in `AppHost.waitFor` and only then take `mCamera`. An `IllegalAccessException` inside the lambda gets rethrown as an `AssertionError` so a reflection failure is never mistaken for a slow camera.

Under Robolectric, `finish()` does not drive the lifecycle on its own. After `handleResult` I still assert `isFinishing()`. Then I call `callActivityOnPause` through the instrumentation and assert `shadowOf(camera).isReleased()`. Only then do I go on with `AppHost.returnTo` and the saffron check. The camera has to be fetched before `handleResult`, while the wrapper is certainly set, since stopping it may clear that field.

New imports are needed for `Camera`, `ViewGroup`, `InstrumentationRegistry`, `Field`, `BarcodeScannerView` and `CameraWrapper`. The tests should pin down two things. A scroll during the gap between clearing and the new results leaves the list exactly the new result. And pausing a finished scanner releases the very camera it opened.